The common URL web view decides whether tapped links open native screens using a routing flag from a separate config object. The loyalty web views consult yet another flag, so one shop setting does not reliably switch link handling on or off everywhere. Link routing in this web view should follow the same stored shop setting as the other web clients, so merchants get consistent behaviour.

In `CommonUrlWebViewClient`, both `onPageStarted` and the request override path gate their native routing on `SessionManager.getConfig(m0_2.U()).isInAppRoutingEnabled()`. Meanwhile the LoyaltyLion and Smile.io clients check `isWebToNativeEnabled()` on that same config. So different web views can disagree about one merchant choice. The Realm access also goes through `m0_2.U()`, a helper whose purpose is unclear, while `getSettings` is already used elsewhere, for example for `isNativeCart`. I want every web client to ask the settings object for a single link-handling switch, fetched through `Realm.getDefaultInstance()`, instead of keeping two config flags that would need to stay in sync. The colour import `app.res.ColorRes` is also unclear. Aliasing the app's `R.color` as `ColorRes` keeps the existing tint references compiling without touching each use.

The routing bodies stay as they are: the early returns for `/account/login`, and `/cart/add` being checked before `/cart` and returning true. Only the gate changes. The loyalty clients need the same gate, and whatever still reads the old config flags probably needs a look. Tests should pin down two things. With the setting enabled, the login URL opens the native login and `/cart/add` is cancelled. With it disabled, both fall through to the normal web view behaviour in each client.